The word-list screen that loads all words for a book type reads poorly. It depends on a word entity called Iu4e28L and a DAO query called ILil, and neither name says what it is. Maintainers cannot tell what the screen fetches without opening other files. The word type and the by-book query should have descriptive names, and they should match the names used across the other study screens.

Right now loadWordsByType builds an Observable that calls getEnglishDao().ILil(bookType) and emits the resulting List<Iu4e28L>. It emits once and then completes. On failure it only logs, and the adapter keeps its old data. The behaviour is fine; the problem is that the names are unclear. The same entity and query appear in the learned-words fragment, WordStudyActivity and MakePlanActivity. The stats entity u4e28il, its accessors and the event ILil_2 are used there too.

I'm renaming the shared model and DAO methods to EnglishWord and findByBookType. Every caller then has to move together, or the build breaks, so this fragment only needs its import, its generic type and its query call updated. Wrapping the old names behind local aliases would leave the confusion in place, so I'm not doing that. Nothing about threading or error handling changes here. A check should confirm that the list still loads for a given book type and that the empty and error paths behave as before. The DAO query annotation probably still needs a look after the rename.